The file list log that builds transfer requests uses misleading names. Its entry method calls its second argument a size and its third a time. Its second buffer and getter are also named for sizes. In fact, callers pass a destination path second and a file size third, and that buffer carries destination paths. The parser on the other end already calls these destination paths. Anyone reading the sender side is misled about what goes on the wire. The naming and comments should say what the values really are, with no change to the text produced.

Today `appendEntry(String path, String size, long time)` writes each path, then the long on the following line, into `pathBuffer`. It writes the string argument into `sizeBuffer`: "&null;" for null, escaped newlines otherwise, and "*" when the value repeats the previous one. `getSizeText()` exposes that buffer. Callers don't match those names. The round-trip test passes destinations and sizes, and `FileListParser` reads the second text into `destPaths`. The names are simply wrong, and the comments ("path, then time", "A null size") repeat the error.

I'll rename the parameters to `destPath` and `size`, with `size` kept as a `long`. I'll also rename `sizeBuffer` to `destPathBuffer` and `getSizeText` to `getDestPathText`, and fix the javadoc and comments to match. I'm not touching the output format, the directory "*" compression on paths, or the repeat-value "*" rule. The parser and the far end depend on that text exactly. For the null case I'd rather point at the marker `FileTransferPanel` keeps than keep a loose "&null;" literal, so sender and reader can't drift apart. I still need to check that `FileTransferPanel.NULL_MARKER` holds exactly "&null;", because any other value would change the wire text. I'm also dropping the redundant parentheses around `currentValue` in the equals call.

Renaming the getter breaks every caller. That means the transfer request paths in `FileTransferPanel` that build `TransferWrapper` from `log.getSizeText()`, plus the test that feeds `FileListParser`. I'll also rename the parser's constructor argument to `destPathText` for symmetry. The test should keep checking a full round trip through the log and the parser. Its inputs should include a null destination, a destination repeated on consecutive entries, and a destination containing a newline. It should then assert that the filenames and destination paths come back intact, so the null marker and the "*" shorthand are covered.